When I pick a custom period for traffic or for apps and mark it as running "until now", the choice does not stick. The period stays frozen at the moment I saved it instead of moving forward to the current time. The saved "ends now" choice should be remembered, so later reports keep covering up to the present.

Right now getAppCustomPeriodEndTimeFlag and getTrafficCustomPeriodEndTimeFlag always return false. Whatever saveTrafficCustomPeriod and its app counterpart take as endTimeFlag, readers are told the period has a fixed end. So a period set to run until today stops at its saved end time. The fix is to read the flag back from the default SharedPreferences, using the keys "app period end time flag" and "traffic period end time flag", with false as the default. That default keeps old installs, which never stored the flag, on fixed-end periods. I still need to check that the save methods write those exact key strings. A mismatch would make the readers quietly fall back to false.

Getting the flag right also depends on whoever reads it. getTrafficCustomPeriod should probably replace the stored end with the current time when the flag is set, and I need to confirm it does. The test should save an "until today" period, wait a little over a second, and check that the end returned by getTrafficCustomPeriod is still close to System.currentTimeMillis(). A fixed end would fail that check.